Calling `_setField` with a null value currently crashes with a NullPointerException instead of clearing the field. Callers need to be able to reset a field to null through this generic setter. It should behave the same way across all the model classes that share this setter pattern.

Right now `_setField` does three things in order. It calls `checkAndCreate`, drops the cache entry, and then passes `fValue.getClass()` to `ConvertUtils.objectToJSONObject`. The doc comment even warns that `fValue` must not be null. A null value therefore throws a NullPointerException. Only JSONException is caught, so the NPE escapes to the caller after the cache has already been cleared. A typed getter simply cannot be set back to null.

I'll short-circuit at the call site: when the value is null, put null directly into `mObj`, and otherwise convert as before. I won't add an early `return false`, because the goal is to clear the field, not to reject null. I also won't push null into `ConvertUtils`, since the runtime class is what selects the conversion and there is nothing to take it from. I'm leaving the JSONException handling alone. The doc comment needs rewording.

The same pattern appears in the other model classes, so they need the same fix. I'll also check that the typed getters cope with a stored null.

A test should check three things:
- Setting a value and then calling `_setField(name, null)` returns true without throwing.
- The getter returns null afterwards, not the old cached value.
- Non-null values still convert exactly as before.